Loading data on the plate list screen and several other screens means casting what each network request returns, and what the pull-to-refresh list hands back, at every call site. These unchecked casts clutter the code, cause compiler warnings, and hide type mistakes until runtime. Callers should get correctly typed results with no casts, and behaviour should stay the same.

Right now the background load in PlateListActivity casts the result of new StockPlateRequest(...).execute(Request.Origin.NET) to List<Plate>. In onPostExecute it casts plateList.getRefreshableView() to ListView before calling removeFooterView(footer). PlateActivity, MainActivity and SearchActivity repeat the same pattern. The root cause is probably that the request's execute and the pull-to-refresh view's getRefreshableView don't declare the concrete types their callers rely on. So I want to fix those declarations once in the shared classes rather than scatter casts or @SuppressWarnings across activities. Those shared classes still need a look, and their signatures must carry the types before the call sites can drop the casts. After that, the ListView import here is unused and can go.

Nothing else changes. An IOException still leaves list null and sets failed, so paging stays enabled. An empty fetch still turns paging off. Both branches still remove the footer and clear footerAdded. Tests should check that the project builds without those unchecked-cast warnings, and that load-more still removes the footer and handles empty and failed fetches as before.